In the shared test base class, the Firebase sessions service is only marked unbindable late in setup, after the seed file is written and the stub API server starts. The sessions component must never be able to bind, because Robolectric's null binder makes it end the test JVM. The guard should be in place before any other setup runs.

Right now startHost reads today's date, rewrites the seed JSON into a temp file, starts ApiServer and sets the api.url property. Only after all that does it fetch the application from RuntimeEnvironment and call declareComponentUnbindable for SessionLifecycleService. The new test classes, MainScreenTest and TicketsTest, note that firebase-sessions must not bind its service, because Robolectric's null binder makes it end the JVM. If anything earlier in setup pulls in Firebase, or throws before the guard is reached, nothing protects the run. So the guard should be the very first thing done.

I'll move the app lookup and the unbindable declaration to the top of startHost. The seed rewriting and server start don't depend on app, so nothing else needs reordering. The content providers stay last, after the guard, since FirebaseInitProvider is what probably starts sessions. Tests that set up MainActivity should then run to completion without the JVM ending mid-suite.